The device helper used by our Robolectric tests can start activities, let time pass and describe the screen, but it cannot act like a user. Any test that needs to begin signed in on the home screen, follow a route to another screen, or tap a button by its label has to rebuild the stored-login setup and the wait-for-next-activity loop itself, as the start-chain test does today. We want the helper to offer those steps directly, so new screen tests stay short and all behave the same way, with dialogs counted wherever text is looked for.

Right now Device can start an activity from an Intent, report the next activity the app asked to start, wait with until, describe the screen and draw it. The logic that launches the app with a stored login lives inside StartChainTest. That test starts StubServer on the start-audit folder, puts agreePrivacyFlag, startThisEnv and userAuthorizationToken into SPUtils, and runs the splash. It also has its own awaitNextStarted loop around Device.until and Device.nextStarted. Nothing finds a view by its text or taps one. describe and the screenshot code each loop over the activity's decor view and the dialogs ShadowDialog reports as showing.

The need comes from the next tests I want to write. They start already signed in, land on home, open a route the way the app does, and tap labelled controls. If I copied the StartChainTest setup into each one, the token key, environment key and splash wait would drift apart. So I'm moving the stored-login launch into Device as launchWithStoredLogin(environment, folders). It starts the stub with whatever folders it's given, sets the three preferences, launches, and passes 1600 ms for the splash fade. StartChainTest then calls it with the start-audit path, and its awaitNextStarted just delegates to the Device copy.

startSignedIn builds on that with the "STUB" environment. It adds src/test/resources/home as the last data folder so home's requests are always answered, while the folders a test passes come first and can override them. It then follows to the screen the splash opens. I'm adding the home folder after the caller's folders rather than before because that ordering is what lets a test override home's answers. It depends on StubServer trying folders in order, which I still need to confirm. open takes an ARouter Postcard and navigates from AppManager's current activity with a FragmentNavigationCallback(true), so the route goes through the same path the app's code uses. It then follows the resulting intent. follow is just start(awaitNextStarted()).

For the screen, find searches the activity window and then every showing dialog for a view whose text matches. untilShown waits for it to appear. tap climbs from the matched view to the nearest clickable ancestor, because labels are often plain TextViews inside a clickable row. It performs the click and idles the main looper so the click's effects run. The climb stops when the parent is no longer a View, so an unclickable label still gets performClick on the top view rather than crashing. Since three places now want "decor plus showing dialogs", I'm pulling that into a private roots method. describe and the drawing code will use it. The drawing loop skips the entry equal to decor, because decor is already drawn full-size and only dialogs should be centred over it.

Edge cases to keep in mind: find returns the first match in root order. If the activity and a dialog both show the same text, the activity's view wins even when the dialog covers it, so tests should pick distinctive labels. untilShown and awaitNextStarted rely on until for their timeout behaviour. startSignedIn copies the array, so a zero-length argument just means home data only.

For tests, StartChainTest must keep passing unchanged in what it asserts, which shows the extracted launch behaves like the old inline one. A new test should reach home through startSignedIn, tap a labelled control that is inside a clickable parent, and check that a dialog's text is found by find and still appears in describe.